If the JDBC locking setup fails on the first call, the shared LockingSystem instance keeps a null JDBC locking backend for good. Later calls only get that broken instance back. A later request should retry setup, so that a passing startup fault does not disable locking until restart.

getInstance builds the LockingSystem lazily under the class lock and caches it in _lockingSystem, and it only builds when the cache is null. If building jdbcLocking throws in the constructor, the exception is caught, logged at error and debug level, and the instance still gets cached with jdbcLocking set to null. The comment says plainly that it is never rebuilt. So a transient failure, such as a database that is unavailable at startup, sticks for the life of the class. The smallest fix is to widen the check in getInstance so that a cached instance whose jdbcLocking is null counts as missing and gets replaced. Another option is to not cache the instance on failure, or to rethrow. Rethrowing would change what callers see, so I keep the current behaviour of logging and returning an instance, and I update the comment.

This check runs inside the same class-locked path, so concurrent callers still share one build attempt. The trade-off is that every call retries while the database stays down. Each retry logs an error and creates a new instance. That is probably acceptable, but I should check the log volume. Callers that already hold the old broken instance keep it. A test should make the first build fail and the second succeed, then assert that the second getInstance returns a new instance with a non-null jdbcLocking. It should also assert that a healthy instance is reused.